The media server info handed to the player and recorder still uses the old types for WebRTC info and CDN domains. The login and user models no longer do, so the data cannot be passed across unchanged. This info should use the same types as the login data.

Right now LPMediaServerInfoModel holds webRTCInfo as a Gson JsonObject and cdnDomains as a List of LPNetworkCDN. LPLoginModel, LPUserModel and LPResRoomLoginModel are moving webRTCInfo to Map<String, Object>, and the login model's cdnDomains becomes a TreeMap<Integer, LPNetworkCDN>. This model is probably filled straight from the login model, so its fields have to match those types. I could convert at the point where the model is filled, but that would keep two shapes of the same data alive. Matching the types means values pass through as they are. It also keeps the CDN entries in ascending key order, because a TreeMap sorts its keys.

Every reader of these fields needs a look. Code that indexed or iterated the CDN list must now go through values() or keys. A call like get(0) now means a key lookup, not a position. Code that read webRTCInfo through JsonObject accessors must handle plain map values. With Gson, numbers in such a map probably come back as Double, not int. The Gson JsonObject import may no longer be needed here. A test should check that a server info built from a login model keeps the same WebRTC map and the same CDN entries in key order.